The Solar Engine deeplink callback currently treats every result as a failure and logs it that way, even when the deeplink resolved correctly. Successful deeplinks should be logged as informational successes, with their info included, so the logs stop showing false failures and real problems are easier to spot.

Right now the callback passed to setDeepLinkCallback on the SolarEngineManager instance calls logDeeplinkFailure(code, deeplinkInfo) on every invocation, whatever the code is. So a successful deeplink shows up in the logs as a failure, which is misleading when we are diagnosing attribution or deeplink routing. The fix is to branch on the code. When it matches the success code, I log an info message through AppLogger.logI with TAG and include deeplinkInfo. Any other code still goes to logDeeplinkFailure exactly as before.

For the comparison I'm reusing INITIALIZATION_SUCCESS_CODE rather than adding a second constant. This assumes the SDK uses the same success value for deeplink callbacks as for initialization. That is worth confirming against the Solar Engine documentation. If the values differ, real successes would still be logged as failures.

The callback is still registered before initialize, and the failure path is unchanged. Nothing outside this callback needs to change. A test should check that the success code produces only the info log, and that any other code still goes through logDeeplinkFailure.